Screen-view tracking in the collection fragment, and in several other screens, spends three lines and a throwaway local on every call. Each reads GoogleAnalytics, then the default tracker, then sends the view. It also imports Tracker only for that local. The boilerplate should be trimmed so each screen sends its view in one readable statement, with unchanged analytics behaviour.

In PARCollectionFragment's view-creation method I currently fetch the GoogleAnalytics instance for the activity into GAInstance. I then pull the default tracker into a local named ott and call sendView("Collection View") on it. Neither local is used again, and the Tracker import exists only to type ott. Chaining getInstance(getActivity()).getDefaultTracker().sendView(...) does exactly the same calls in the same order. It lets me drop the Tracker import while keeping the GoogleAnalytics one. The unclear local name goes away too.

The same pattern shows up in ARDownloadsFragment, PARInfoActivity, PARPrivacyActivity and ARDownloadsActivity. The last one only warms up the default tracker. I'll collapse those the same way. I'll also fold a needless temporary view variable into a direct return elsewhere. No behaviour changes, because getActivity() is evaluated at the same point as before. Checking is just compiling and confirming each screen still reports its view name unchanged.